The import/export handlers identify object types by bare numeric codes such as 10001 and 10004. It is hard to tell which type each number means, and a mistyped code fails silently. The handlers should name the type constants instead, with export behaviour staying exactly the same.

FolderNodeHandler passes 10001 to its superclass constructor as its type. When it exports a node that is not a channel, it looks up the construct export handler with getExportHandler(10004). The same style runs through the other handlers. FolderHandler uses 10002, 10007, 10008 and 10011 for folders, pages, files and images. ConstructHandler uses 10025 for parts. Some comments explain what a number means. My fix is to use the TYPE_ constants on the model classes: Node.TYPE_NODE here and Construct.TYPE_CONSTRUCT for the construct lookup. I prefer this to a local constants table in each handler, because the model is where the type numbers already live. A local table could drift from them.

The substitution has to keep every value exactly as it is. Node.TYPE_NODE must equal 10001 and Construct.TYPE_CONSTRUCT must equal 10004, and I still need to check both. 10033, the channel-root ttype in AbstractImportExportHandler, probably has no constant, so it stays a literal. A regression test should export a non-channel node and assert that its constructs and their parts are still written.